The command-line tool can tile, join, build the graph, run post-processors and batch-route from a CSV file. It cannot serve routes interactively, though. Users want to load a built graph file and keep a route service running, for example with cmd=r path/to/graphFile.gph. That would let clients ask for routes, snapping and debugging data on demand. The usage text should describe the new letter, and the service should shut down cleanly when the process exits.

Today Main checks the command string against the letters in LETTERS, "tjgpb". It runs each step whose letter appears, using process(...) with a worker and the Config. Batch routing with "b" is the only routing entry point, and it is one-shot. The service side is its own class, Osm2poService. It carries a handler layer (position snapping, debug GeoJSON and a SOAP-style RoutingResult), so all Main needs is a new letter "r" that starts it. I add "r" to LETTERS so the command is accepted, and I add a matching line to USAGE, since the IllegalArgumentException path prints that text.

I don't route it through process(), because the service is long-lived rather than a run-to-completion step. Instead I construct it, call startService(config), and register a JVM shutdown hook that calls stopService. I only register the hook when getUrl() is non-null, which probably means the service actually came up. That avoids a stop call on something that never started. The "r" block goes after "b", so in a combined command the batch routing finishes before the service starts. A test should check that "r" is accepted and that the usage text mentions it. It should also check that a start which yields no URL does not register a hook.